The DraneTro select navigation call resolves the instance registered under ChannelScreenProvider and force-casts it to DraneTroMediatorImpl so it can use that class's fragment factory field. If anything else is registered under that key, it crashes with a class cast. It should build the screen through the ChannelScreenProvider contract alone.

Right now DraneTroSelectCall asks the root scope for ChannelScreenProvider and casts the result to DraneTroMediatorImpl. It then calls createSelectScreen on that class's public fragmentFactory field. This ties the navigation package to the concrete type from the draneTro feature module, and the cast only holds while that exact class is what gets bound. The open and close calls use the same lookup and the same cast, as the comment notes, and the player, sport, genre and payment calls follow the same pattern. So I'm fixing all of them together. I could keep the cast and just make the field accessor nicer, but that still leaves the dependency on the implementation.

My plan is to keep the value typed as ChannelScreenProvider, call getApi(), and ask it for createChannelListFragment, passing cardSelection. That lets me drop the DraneTroMediatorImpl import. I still need to check that the provider's API exposes that method with a parameter type that accepts cardSelection, and that it returns the same screen the old factory did. A test should bind a stub ChannelScreenProvider in the root scope and assert that create() returns whatever fragment the stub's API produced for the given selection.